The greenDAO-backed DAO classes for our course data (chapters, lessons, courses, attribute records) refer to their base class, column properties, query types, database handle and statements through short, unclear names such as `a_2`, `i_2`, `j_2`, and method calls like `b`, `d` or `g`. Nobody can tell from the code what a call does, and it ties us to those names rather than the library's documented API. I want these DAOs written against greenDAO's real public types and method names, with the same behaviour. Table schemas, bind order and queries must stay exactly as they are now.

Right now ChapterDao extends `a_2<Chapter, Long>`. Its columns are `i_2` instances and its cached per-course query is a `j_2<Chapter>` built from a `k_2<Chapter>`. The constructors take an `m.a.b.o.a_2` config. createTable and dropTable take an `m.a.b.m.a_2` and call `b` on it. bindValues receives an `m.a.b.m.c_2` and calls `g`, `d` and `b` on it. The shapes match greenDAO closely. There is a five-argument property with ordinal, type, field name, primary-key flag and column name. There are Long and String binds at 1-based indexes, and a builder that takes a condition and produces a reusable query. So the intent is clear even though the names are not.

The core risk is that the same short name means different things on different receivers. `b` on the database handle executes SQL. `b` on the statement binds a string. `b` on a property produces an equality condition. So I cannot do a blind rename. I map each call site by its receiver type and arguments. On the database, `b` becomes execSQL. On the statement, `g` becomes clearBindings, `d` becomes bindLong and `b` becomes bindString. On the property, `b(null)` becomes `eq(null)`. On the builder, `M` becomes where and `e` becomes build. On the query, `l` becomes forCurrentThread, `c` becomes setParameter and `n` becomes list. I considered keeping thin alias classes under the old names that forward to the library. That would keep the unclear names alive and add a layer with no purpose, so I am writing directly against AbstractDao, Property, Query, QueryBuilder, DaoConfig, Database and DatabaseStatement.

Nothing about the data layout changes. The CREATE TABLE text, the column order, the bind indexes 1 to 3 and the property ordinals 0 to 2 stay the same. Existing databases and the comments tying cursor offsets to column positions remain valid. The null-id case must still leave index 1 unbound, so SQLite assigns the rowid. A null name must still be skipped after the bindings are cleared. The per-course query keeps its shape. It builds once inside the synchronized block with a null placeholder for CourseId. Each call then takes the thread-local copy, sets parameter 0 to the course id and lists the results.

The middle of ChapterDao, between bindValues and the chapter query, probably holds readEntity, readKey, updateKeyAfterInsert and similar overrides. Those likely call cursor and statement methods under the same short names. They need the same receiver-aware treatment, and the override signatures must match AbstractDao's real ones or they will no longer override anything. The same conversion applies to LessonDao, CourseDbDao and CltAttrDao. CltAttrDao also imports a session type under an unclear name, which should become `app.db.DaoSession`. DaoSession, DaoMaster and any callers that touch these DAOs through the old types still need a look.

CltAttrDao uses a String primary key, and LessonDao stores VIDEO_SIZE as REAL read back as a float. Those keep their existing bind and read calls. Only the names change, so I check each typed bind or get against its column type rather than assuming Long everywhere.

A test should create the tables on a fresh in-memory database. It should insert a Chapter with a null id and confirm a rowid comes back, and insert one with a null name and confirm it reads back as null. It should query chapters for two different course ids and confirm each returns only its own rows, including when the query runs from a second thread. Round-tripping a Lesson and a CourseDb through insert and load would pin down that the bind indexes and cursor offsets still line up after the renaming.